A few identifiers in the parameter window and the central controller are misspelled or break the usual camel-case convention. The "Color Cycles" text field is held in a member named with a capital first letter, unlike every other field beside it. The controller's method for the user-comment toggle has a stray capital in the middle of "Comment", and the method that reports the looper picked in the parameter window has an extra "o" in "Looper". These names are hard to search for and easy to mistype. They should be spelled correctly, and behaviour must stay exactly as it is.

Right now ParmFrame declares its labeled text fields as lower-camel-case members: widthLTF, heightLTF, depthLTF, panelsLTF, hPanelLTF, vPanelLTF. The one exception is ColorCyclesLTF. It is built as a vertical double-valued field labelled "Color Cycles" and placed in row2. It is also put into the smallAlpha vector, filled from specArg.color_cycles, checked in the chain of valueOk_p calls, and read back through doubleValue() into specArg.color_cycles. The leading capital makes it look like a type name. That breaks the pattern of its neighbours for no reason.

Two calls into JQCentral carry typos in the method names themselves. The usrComLNR item listener calls setUserWantsToAddCOmmentP with false on DESELECTED and with true on SELECTED. The text listener for looperText_ calls setLoooper4ParmFrame with the looper text. In JQCentral these are declared under the same misspelled names. The first sets userComment_p_. The second looks up the looper with findLoopObject and, if it finds one, sends a message with its formula string. So the code compiles and works today. The problem is only how the names are spelled.

I want to rename in place rather than add correctly spelled wrappers that forward to the old names. Wrappers would leave both spellings alive, and the misspelled ones would keep being used. These methods probably have few callers. A clean rename, done by hand or with a refactoring tool, is simpler. For the field, it is a private-style member of ParmFrame, and I plan to rename every use in this class. The declaration, the construction, row2.add, smallAlpha.addElement, the setText from specArg, the validation chain and the write-back to specArg all change together. The on-screen label "Color Cycles" stays as it is, so users see no difference.

In JQCentral the two method declarations get the matching new names, setUserWantsToAddCommentP and setLooper4ParmFrame. Their bodies stay the same. Other callers of setUserWantsToAddCOmmentP or setLoooper4ParmFrame may exist elsewhere in the project. I still need to search for them, because any I miss will cause a compile error rather than a silent fault. I also need to check whether ColorCyclesLTF is reached from outside ParmFrame, for example through the usual owner pattern. Nothing else should depend on these names through reflection, but a quick search for the string names is worth doing.

There are few edge cases in behaviour, since nothing is meant to change. The order of the && checks in the validation expression matters, because short-circuiting decides which fields get checked. The rename keeps that order. The same goes for the field's position in row2 and in smallAlpha, which controls layout and which fields are grouped for alpha handling. The label text "Color Cycles" stays untouched.

For testing, the main proof is that the project compiles with no leftover references to the old spellings. After that, a test or manual check should confirm four things. Loading a spec puts color_cycles into the Color Cycles field. Editing that field and applying it writes the value back as a double. An invalid entry in it still fails validation. Toggling the user-comment checkbox still flips userComment_p_ in both directions. Finally, typing a looper name in looperText_ should still report that looper's formula and update the frame's looper.